Several names in the "My" screen, and a few in the API and app start-up code, make the code hard to follow. The camera step behind the scan entry is called `isCameraPermissionGranted`, which reads like a yes/no check. In fact it asks for permission or opens the scanner. The watch-history grid's adapter and data holder have names like `rmgkAdapter` and `bean1` that say nothing about their role. Some API methods also use inconsistent casing, such as `getsysConfig` and `getcategory`. I want these names to describe what the code does, with no change in behaviour, so the next person can read the code safely.

In `NewMyFragment`, tapping the scan entry (case 3) while logged in calls `isCameraPermissionGranted`. That method checks `Manifest.permission.CAMERA`. If the permission is missing, it calls `requestPermissions` with request code 200. Otherwise, going by its doc comment, it opens the scanner at once. The name suggests a pure query that returns a flag, but the method returns nothing and has side effects. Anyone reading the click handler would have to open the method to learn that tapping starts the scanner.

The history grid has the same kind of problem. `rmgkAdapter`, `bean1` and `manager1` are unclear names that don't reflect their role. The names are the whole issue here: `getHistory` rebuilds a fresh `VideoBean.VideoItemBean` and copies in only indices 0 to 2 of `mShowItem`. It then calls `setNewData`, and that works correctly. I'll rename these variables after what they hold, the history adapter, history bean and history layout manager, and name the scan method after what it does.

I considered splitting the camera method into a boolean check plus a separate launch step. That would change the control flow, and the permission result probably comes back through a callback keyed on code 200 that still needs a look. A plain rename keeps the behaviour identical. The logged-out branch, which starts `NewLoginActivity` with code 200, stays as it is.

Beyond this file, I want the API names to be consistently camel-cased. In `ApiService`, `getsysConfig` becomes `getSysConfig` and `getcategory` becomes `getCategory`. The Retrofit annotations and paths stay the same, so the requests themselves don't change. Every caller has to follow. The Kotlin `App` class reaches the service through the `apiService` property, and `NewTheaterFragment` calls `getApiService().getcategory()`. Other callers of these two methods probably exist elsewhere and still need a search. While I'm in those files, I'll give the SDK callback parameters readable names. The `b` in `onStartComplete` becomes `isSuccess`, and `i, s` in `onError` become `code, msg`. In `App`, I'll rename the `generatePublic` variable and drop the intermediate string that is only passed to `Log.d`. The log output stays the same.

Because everything here is a rename, the main check is that the project compiles with no leftover references to the old names. That includes Kotlin call sites, which fail only at build time. A test or manual pass should confirm three things. First, a logged-in scan tap without camera permission still requests it with code 200, and with permission granted it still opens the scanner. Second, the history grid still shows at most three items and is replaced rather than appended on each reload. Third, the system config and category requests still go out as before.